In DefaultCategorySyncManager, the parameter of startSyncForUseCase is called jobCategory, but it holds a CategorySyncJob and not a category. The code that reads it, jobCategory.category, reads awkwardly and makes it easy to confuse the job with the category it syncs. I want the parameter renamed so it plainly names the sync job. This is a readability cleanup only. Sync behaviour, status publishing, last-sync-time updates, logging and disposal handling must stay exactly as they are.

startSyncForUseCase takes a CategorySyncJob<*> and subscribes to its startSync() stream on the io scheduler. Terminal statuses clear the running flag through setCategoryCompleted before changeCategorySyncStatus publishes them. Only a Completed status updates the last sync time. Errors and disposal also publish a status and mark the category completed. The doFinally lambda removes the subscription from syncDisposables. The parameter is named jobCategory, which suggests it is a category, so every use except the startSync() call turns into jobCategory.category. That hides the real relationship: this is a job, and it has a category.

I'll rename the parameter to syncJob, which matches its type. I'll keep the type and the private signature as they are. Because the function is private, the callers inside this class probably pass the argument by position. Kotlin callers could still pass it by name, so I need to check for a jobCategory = call inside the class. Beyond that, the rename only touches this function. The local var disposable, the trick where the doFinally lambda captures it, and the explanatory comments all stay as they are. They depend on the variable being reassigned, not on the parameter's name. I'll rename every use of jobCategory together, so no stray reference breaks the build.

Behaviour doesn't change, so no new test is needed. The existing tests for this manager should still pass untouched. They already pin the behaviour that matters: the running flag clears before a terminal status is published, the last sync time is stored only on Completed, and disposing marks the category Completed and removes the subscription from syncDisposables.